A search deep link (for example padamvx://search with places, an arrival time and a passenger count) lands on the home map, but the home's search panel does not show it. The link's search waits in a separate holder that the home screen never reads. The link should fill in the home's own search: departure, destination, time and passengers.

Right now Services keeps a private static SearchHolder whose public `search` field gets a `Search` from the deep link. DeeplinkDispatcher.applyDates writes it directly when there is no passenger count. When there is a count, PassengerUpdateCallback (kind 1) or PassengerErrorCallback (kind 13) writes it. The home screen works from the search that ServiceLocator.getTokenRequest() provides, so this holder is a dead end.

I could keep the holder and have the home copy from it. That leaves two sources of truth and a question of when the copy happens. Instead I'll make searchState() return ServiceLocator.getTokenRequest() itself, and the holder class goes away. The writers then assign the PassengerProfileViewModel to its `searchState` field. So the dispatcher builds that view model (travel dates, service type, DROPOFF_TIME_RESTRICTION for an arrival time, requestProposals for passengers). The callbacks take it too and become Function0/Function2 returning Unit. The error path must still publish the search, just without passengers. The test should check the search's origin latitude, travel dates, time mode and proposals. It should also check that the home panel's text shows the departure coordinates, "Part-Dieu" and the passenger count.